In the article list screen, each of the four tabs pages its results. When the user scrolls to load another page and the server returns an empty list for that later page, the tab wipes every article already shown, displays the "no data" view, and resets its page counter to zero. Someone who has already loaded a few pages loses them just because they reached the end. The wanted behaviour is that an empty later page leaves the shown articles and the page position as they were. An empty first page should still show the "no data" view as it does now.

Each of the four handler branches in MyArticleList2 works the same way. When a page arrives, the handler advances the counter with setCurrentPage(getCurrentPage() + 1) and stores the new list with setDatas. It then checks whether the pager is null, the data is null, or the list is empty. If so, it makes mNoDataViewN visible and resets the counter with setCurrentPage(0). The comment above that check states the flaw outright: any empty list clears the rows and resets the counter, whichever page was asked for. So the first-page case and the end-of-paging case get the same treatment, and only the first deserves it.

My fix is to tell the two cases apart by looking at the counter after it has been advanced. If the list is empty or null and getCurrentPage() is greater than 1, the request was for a later page. In that case I only undo the increment by calling setCurrentPage(getCurrentPage() - 1), so the next scroll asks for the same page again and not one past it. Every other empty result falls through to the existing branch, which shows the no-data view and sets the counter to 0. I could instead track a separate "loading more" flag, but the counter already tells me which page was requested, so that adds state for no gain. The existing null check on the pager sits after calls already made on it, so it does nothing. I leave it in the else-if because changing it is outside this task.

I need to confirm one thing. Setting datas to an empty list may itself clear the rows the adapter keeps, depending on how the pager and adapter build what is displayed. If so, returning early here does not preserve the rows on its own, and I still need to check that. The handler runs after the counter changes and leaves any adapter refresh below it unchanged. The rule has to be applied the same way to all four tabs, pager1 through pager4, and the comment on the first tab needs rewriting to match.

Tests should cover these cases. An empty or null response on page 1 shows the no-data view and leaves the counter at 0. An empty response on page 2 or later leaves the counter at the last loaded page, keeps the no-data view hidden, and keeps the earlier rows. A non-empty page still advances the counter normally.